When a playlist loader fails without throwing, the manager leaves the status at LOADING, so anyone watching it cannot tell a failure from a load still running. Failed loads should report ERROR_LOADING. A cancelled expansion should also stop once its error is broadcast.

Right now, after `loader.load(this, filename)`, a loader that is cancelled or failed just returns the playlist without calling `setStatus`. Exceptions such as `FileNotFoundException` each get their own status, but a quiet failure gets none, so the status stays at whatever was set before, most likely LOADING. I'll keep the shared early return and, inside it, set ERROR_LOADING only when `loader.isFailed()`. Cancellation stays as it is, because the caller probably sets its own status for that case. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The method then carries on past the if/else chain, so any code after it probably still runs for a cancelled job. Returning right after the broadcast fixes that. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled one does not, and a cancelled expansion broadcasts only the error and nothing after it.